The Next and Previous navigation buttons in this panel set their font style with a bare number, 0, instead of the named Font style. A reader has to know that 0 means plain. The goal is to make the intended style obvious in the code, with the buttons looking exactly as they do now.

In the panel's UI setup, m_NextBtn and m_PrevBtn each get a new Font of family "Dialog", size 10, with a style argument of literal 0. That value is plain, which is Font.PLAIN, so the buttons already render correctly. The only problem is readability: a magic number in the style slot hides whether plain was meant or whether a bold or italic flag was left out. Passing Font.PLAIN in both places says what is meant, and because Font.PLAIN is 0, the runtime behaviour cannot change.

I am only touching these two font calls. Nearby setup has other bare constants, such as flowLayout2.setAlignment( 2 ), which probably corresponds to a named FlowLayout alignment. I will leave those alone so this stays a narrow, obviously behaviour-neutral edit. Other setFont calls elsewhere in the file may use the same pattern and could be checked separately. No functional test is needed. At most, a check could confirm that both buttons still report a plain Dialog font at size 10.